The fuel consumption screen keeps showing stale results. After picking a period with no driving data, the list header and the previous chart stay on screen, as if old data belonged to the new selection. Empty periods should show an empty view. The driving-data request should also use https, like the other screens' API calls.

When the driving-data response arrives, the code only sets listViewHeader to VISIBLE if listFuel has entries. Nothing ever hides it again, so once it appears it stays through later empty results. The chart setup has the same problem. If listModel is null or empty it returns early and leaves mChart as it was, so the previous dataset is still drawn. I'll add an else branch that sets the header to GONE, and call mChart.clear() before the early return. I'm not rebuilding the adapter logic, because that path already replaces the adapter with the new, possibly empty, list.

The drivingdata URL also moves from http to https. Other activities make the same switch for their calls, probably so every call reaches the backend the same way. A test should load a period with data and then one without. It should check that the header is gone and the chart is empty, and that going back to a period with data shows both again.